When the 3D activity is recreated (for example after a configuration change or process death), it stacks a second fragment on top of the one the fragment manager restores. It should show exactly one builder or coloring fragment after restoration, so two engines don't run at once.

Right now `LibGdxActivity.onCreate` reads the mode from the intent, falling back to `Mode.Builder`, and always calls `openBuilderFragment()` or `openColoringFragment()`. It ignores `savedInstanceState`. On recreation the fragment manager has already restored the earlier fragment, so the activity ends up with two. The fix is to open a fragment only when `savedInstanceState` is null and let restoration handle the rest. I prefer that over trying to find and replace an existing fragment by tag, because the restored fragment already carries its own state. Mode parsing stays as it is, so an unknown name still throws through `valueOf`.

In `ThreeDJobsTest`, I'll extend the existing 3d_4 scenario. After the save check, I'll stop the activity, save its instance state into a `Bundle`, and destroy it. Then I'll build a new `LibGdxActivity` from the same intent with that state. The test pins down that `supportFragmentManager.fragments` is a single `BuilderFragment`, and then it tears the restored activity down.